The recharge request object carries only display and payment-list settings. Order-building code therefore cannot get order details such as order number, product name, amount, price, description, client IP, callback URL, expiry, time, partner and key. It needs to read all of these from the same request.

Today RechargeData holds goodName, payTypes, tip and similar display settings. Nothing in it describes the order itself, yet OrderData.createOrderData is meant to build its data from this object. I need it to expose time, orderNo, payoutName, receiverName, productName, productAmount, productPrice, productDesc, clientIp, callbackUrl, expireTime, md5_key and partner. I keep amounts and prices as strings, which probably matches how they are passed on. Partner stays an int, like the partner PaywayRequestData keeps.

I am adding only getters, matching what createOrderData reads. How these fields get filled still needs a look: with no setters, population must go through whatever path the caller uses. Unset strings come back null and partner comes back 0, so order-building code has to tolerate that. A test should build a RechargeData with known values and check that each getter returns them. It should also check that an empty instance gives null and 0.